The adapter field on the tasbih list fragment is called adapter2. That name says nothing about what the field holds, and the "2" hints at a first adapter somewhere that readers go looking for. The field should have a descriptive name, so the fragment, its delete listener and the tests that read it are easier to follow.

ManageTasbihFragment keeps its TasbihAdapter in a package-visible field called adapter2. The fragment uses it to fill the list in showTasbihs, to clear the completed flags in clearSelection, and to update or insert items when activity results come back. DeleteConfirmListener reaches through menuListener.fragment to remove the deleted item and redraw. The list and menu tests read it directly through listOf(...) to check item counts and the trailing AddItem. I'm renaming it to tasbihAdapter, which says what it holds. I'm not wrapping it in a getter, because the tests and the listener already depend on direct package access, and a rename keeps this change purely cosmetic.

The field is not private, so every reference across the package has to change together: the fragment itself, DeleteConfirmListener, ListTest and MenuTest. Anything else that touches the field probably needs a quick search too. Behaviour does not change. The existing assertions, such as the two-then-one item counts in the delete test and the AddItem at the end, should still pass unchanged apart from the name, and that is the check.